The object that receives location updates for the location flow is not a Play services `LocationCallback`, so it cannot be handed to the fused location APIs. It should be one, while still delivering updates into the flow's channel, and the NMEA flow should hand its channel over the same way.

Right now `runLocationUpdates` builds a `LocationChannelHolder` straight from the `ProducerScope` (`this`). It stores that holder in `manager.locationListener` before updates start, so `onLocationFlowCompleted` can clear it later. The holder extends `locationupdates.LocationUpdateListener`, but its `channel` field has type `kotlinx.coroutines.channels.o_2`, whose exact form is unclear. I'll make the holder extend `com.google.android.gms.location.LocationCallback` and pass `n_2(this)` instead of the raw scope, so the holder gets the channel wrapper its field expects.

The holder adds no behaviour of its own, so I'll change its base class in place rather than add a separate adapter at registration. That keeps one instance for register, store and clear. `runNmeaUpdates` needs the same `n_2(this)` wrapping and now builds `NmeaListener` instead of `NmeaChannelListener`. The type of `manager.locationListener` and the registration and removal calls probably also need a look. A test should check three things: the stored listener is the same `LocationCallback` instance that gets registered, updates reach the flow, and completing the flow clears the stored listener.